Course progress is stored per study item only. When a second user studies the same item on this device, their save overwrites the first user's record, and the record's owner changes. Each user should keep their own progress for each item.

Right now saveCourserProgress looks up an existing EntityCourserProgress by studyId alone. If it finds one, it overwrites that row and sets its userId to data.userId. Otherwise it creates a fresh row. The comment states this outright. So progress is effectively one row per studyId on the device, shared across accounts. Whoever saves last takes the row, and the other user's progress is lost. The fix is to make the lookup key the pair of studyId and userId, so a save for a different user creates a new row. Reworking the table schema or adding a uniqueness constraint would be heavier than needed; narrowing the where clause is enough.

Edge cases: rows that already exist keep their current userId and will only be matched for that user. An empty or null userId probably needs a look, since the query compares it literally. The read side, meaning whatever loads progress by studyId, probably also has to filter by userId, or it may return another user's row. I'll check that next. A test should save progress for one studyId under two userIds and confirm there are two distinct rows with their own values. It should also confirm that a second save for the same pair updates the existing row and does not duplicate it.